The tooltip icon in ui2.ViewHolder has no composable to anchor it. The existing label composable only draws text in a colored box, so it cannot show the icon. The tooltip needs an anchor that draws the given icon, with a shape and size, so it appears next to its content.

LabelTextComposable holds a kind, a bottom padding, a text and flags. Its class comment says kind only picks a switch branch in invoke and in j. invoke always builds the text-in-a-box layout from an alignment and modifier, so nothing in it can show an icon. I am adding a kind-2 variant instead of a new class, because the type already dispatches on kind and ViewHolder's callers probably expect this type. A second constructor takes shape, size, icon and flags. It passes size, a null text, the flags and kind 2 to the existing constructor, then stores shape and icon in new public fields.

At the top of invoke, kind 2 draws Material.Icon with the icon, no description and a plain Modifier, then returns before the text path. Shape is stored but not drawn yet. I still need to check that j's switch handles kind 2 without reaching the null text. I am also dropping final so the type can be extended. A test should check that kind 2 shows only the icon and that the other kinds still draw text as before.